Equality checks and uninitialized-property failures across the app's UI and event classes go through an opaque helper, `ne.k_2`, whose meaning a reader cannot tell from its name. The same is true in the composable dispatcher, in `equals` implementations and in the late-init guards for `networkMonitor` and `localPreferences`. These calls should use the standard Kotlin runtime intrinsics, so that the intent is readable and the code stays consistent. Behavior must not change.

In `LambdaDispatcher` the composer only rewrites the compound key hash when `composer.S` is set or when `composer.K()` differs from `compoundKeyHash`. That difference check is `ne.k_2.a`, and both late-init guards call `ne.k_2.e` with the property name and then `throw null`. The call sites show what these two do: `a` is a null-tolerant equality, used the same way in the `equals` methods of `ShowArticle`, `OpenExternalUri` and the others, and `e` raises the uninitialized-property error. Their standard names are `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll call those fully qualified as `kotlin.jvm.internal.Intrinsics`. I won't add an import or write a local helper with a readable name, because the fully qualified form keeps each edit local and matches how the other files in this sweep are being edited.

The semantics have to match exactly. A null on both sides of `areEqual` still counts as equality, so the insert-or-changed condition on the key hash behaves as before. The guards still end in `throw null`, and the thrower never returns, so control flow is unchanged. The existing comment about both fields being set stays accurate. I also need to update the `OpenExternalUri` comment that mentions the old helper. I'll check for any remaining `ne.k_2.a` or `ne.k_2.e` usages in the files I don't touch here. Tests should pin down that `equals` still returns true for two instances with equal and with null fields, and that composing without `networkMonitor` set still throws naming that property.